Downloading a wallpaper from the full preview goes wrong when the server sends no content length, and a failed download gives the user no feedback while still counting as a download. Failures should be reported visibly, and only finished downloads should count.

The background download writes each chunk and publishes `total * 100 / fileLength` as an integer percentage. When the response advertises no length, `fileLength` is probably zero or negative. That makes the division either fail or produce a meaningless negative value. The right fix is to skip progress updates whenever `fileLength` is not positive, rather than invent a percentage. The bytes are still written as before.

When the result Uri is null, the code only logs "Result Uri Null", so the user sees nothing. I'll show a short "Download Failed" toast there. Further down, the icon is re-enabled and then `Wallpaper_Download_Count` is read, probably to increment it, even for a null result. Returning early on null after re-enabling the icon keeps the button usable while leaving the count untouched. A test should check that a lengthless response publishes no progress, and that a null result leaves the count unchanged.